The offer detail response body and its sibling REST models refer to Gson through unclear short names such as `c`, `f` and `s`. These are hard to read, and they break once the real Gson artifact is on the classpath. The models should use Gson's public API names while keeping the same snake_case JSON keys.

In $AutoValue_OfferDetailResponseBody the overridden accessors from brandLogo through rules each carry an annotation imported as com.google.gson.a.c, holding the JSON key: brand_logo, brand_name, brand_id, map_pin_image, stores_count and formatted_rules. The doc comment notes that these names must match what the type adapter reads and writes. The abstract OfferDetailResponseBody, RewardDetailResponseBody and BrandBody use the same short names, plus f and s in their typeAdapter signatures. Against the published Gson API those imports probably do not resolve, so I'm switching to SerializedName, Gson and TypeAdapter.

The key strings must not change by a single character, or fields silently read as defaults. That matters most for primitive fields like brandId and storesCount, which would come back as 0. I am keeping each key as it is and only swapping the annotation type, including the value = form in BrandBody. The generated GsonTypeAdapter in the other files still needs a look to confirm it uses the same Gson types. A round-trip test that parses a snake_case payload into OfferDetailResponseBody and checks every field should pin this down.